The profile link editor dialog reaches back into the host activity to save or delete a link. It casts its context to POPdiary and calls SaveLinkData or DeleteLinkData there. But the list of links, its adapter and the add/update/delete logic belong to the profile link fragment. So the dialog is tied to one activity, and the result goes through code that does not own the list. Saving and deleting should go straight to the fragment that opened the dialog, so the right list refreshes and shows the right toast. The dialog should also keep working with the renamed memo getter and toast helper.

Today ProfileLinkDialog is built with only a Context and a Link. When the user confirms an edit, the dialog first checks the fields. It shows a toast if the icon, name or address is empty. Then it casts context to POPdiary and calls SaveLinkData, passing true for an existing link whose values changed and false for a new one. The delete confirmation does the same cast to call DeleteLinkData. The save and delete methods that update Utils.db, edit linkArray and notify linkAdapter live in ProfileLinkFragment. So the dialog depends on the activity to forward the call, and it breaks if it is ever shown from another host.

I'll pass the owning ProfileLinkFragment into the constructor, keep it in a field, and call fragment.SaveLinkData and fragment.DeleteLinkData directly. The context is still needed for the Dialog super call, the strings and the toasts, so it stays. I considered a small callback interface. But the only caller is ProfileLinkFragment.editProfileLink, which can just pass this, and the fragment already has methods with these exact signatures. A direct reference is the smaller step.

Some renames happen at the same time across the project, and this file has to follow them. Link.getLinkMeme becomes getLinkMemo, and Utils.ShowToast becomes Utils.showToast. Any other caller of the old dialog constructor, or of POPdiary's link methods, probably needs a look, and so do the activity methods if nothing else uses them.

Edge cases: the no-change path has to stay a no-op, meaning no save when icon, name, address and memo all equal the old values. isAdd has to be set only on the create path, because the fragment's dismiss listener reads it. The fragment guards its toasts with isAttach, so a dialog that outlives the fragment should not crash on a toast. A test should open the dialog from the fragment and check three things. An edit updates the link and the list. A new link is created and isAdd is true. Delete removes the item from linkArray. None of these should touch POPdiary.